When two users accept the same activity at the same time, the refused request has already switched the activity to open.running and saved an accepted time before it is turned away. A refused acceptance should leave the activity exactly as it was, in both the page and the mobile action.

In ProcesActivityAction, when the assignment is not yet accepted, the code reads the activity state and moves it to open.running if needed. It then calls DBManagement.SaveAcceptedTime. Only after both does it try putIfAbsent on lockedActivities to claim the activityId for the username. So a second request that loses the claim has already changed state and written the acceptance time, and only then does it throw AlreadyAcceptedOrAcceptingByAnotherUser. The claim has to come first, at the top of the try block, so a refusal changes nothing. The existing catch already rethrows that exception, and the finally block probably still releases the claim.

ProcessActivityMobileAction has the same ordering and the same fix, and its comment needs to say the claim is now taken before the state change. A test should hold a claim for another user in each action's lockedActivities map and then request the action. It should check that the response carries a message and no form, and that the activity state stays open.not_running.not_started.